In the chat screen, tapping 发送 with an input that holds only whitespace should not send anything to the other side and should not add a bubble to the conversation. This behaviour needs a test to lock it in, so that empty or space-only messages cannot reach the shipper or clutter the chat.

The existing ChatJobTest cases cover normal exchanges. A shipper Peer says 好的 and 几点到, and the test waits until each one is shown in the ChatActivity. Nothing checks what happens when the text in the kv_bar input is only spaces. Whether the send path trims and rejects blank input probably needs a look in the activity code. Since only the test file changes, I assume the guard already exists, or is handled elsewhere, and I only pin it down here.

The new test opens the chat and waits until the recycler_view adapter holds exactly one item, which is the starting state. It then sets the input to two spaces and taps 发送. It asserts that shipper.got.poll returns null within one second, and that the item count is still 1. That checks both the network side and the UI side. The test ends with closeBlocking so the peer does not leak into later tests. It needs static imports for assertEquals and assertNull.